The profile page loads the user's avatar through a chain of single-letter calls (`b.a(this).a(...).a(...)`) whose meaning is unclear. The same pattern appears elsewhere in the app. It should use the readable Glide image-loading calls instead, so the avatar code is easy to read and maintain.

In `MyPage`, the view setup reads the `UserVo` from `AppPrefs`, sets the nickname, and loads `user.getFace()` into `binding.headImage` with `b.a(this).a(url).a(view)`. The names say nothing about what each step does. The shape is clearly "with this fragment, load this URL, into this view", which maps directly onto `Glide.with(this).load(...).into(...)`. So I swap the `e.e.a.b` import for `com.bumptech.glide.Glide` and rewrite that one call. I keep the fragment as the argument so behaviour stays as close as possible. I add no options here, because the existing chain applies no transforms or placeholders.

The adapters and activities use the same pattern and need the same rewrite in step. There the extra links map to `centerCrop`, `circleCrop`, `placeholder` and similar calls. A null `getFace()` is handled however the loader already handled it, and I don't change that. A test should check that the header image still shows the stored avatar URL and that the nickname text is unchanged.